Paged queries return the wrong rows. On SQL Server, the key-based page query fetches the whole matching set instead of only one page's worth of rows, which wastes time and memory on large tables. On Oracle, the ROWNUM-based page query repeats a row: each page after the first begins with the last row of the page before it. I want SQL Server page queries to fetch at most the visible row count, with DISTINCT queries still valid, and Oracle pages to have no overlap.

The paging builder calls GetRecordPageSQL(strSQL, nVisibleRow) for the first page and GetRecordPageSQL(strPageSQL, nVisibleRow) for later pages, which extend the WHERE clause. That function finishes building strResult but never adds a row limit, so SQL Server returns every matching row even though only nVisibleRow are shown. The cleanest fix is to make GetRecordPageSQL honour its row-count argument by inserting TOP n into the select. TOP must come after DISTINCT, so the insertion point is right after "SELECT DISTINCT " when that prefix is present, and right after "SELECT " otherwise. The prefix check uses an uppercased copy, but the splice works on the original text. When the statement does not start with "SELECT " (leading whitespace, a newline after SELECT, a CTE) I leave it unchanged rather than guess.

TOP is SQL Server syntax, so the caller should not pass a real count for other databases. I work out a top-row value once from pDatabaseX.getDBKind().m_nKind: nVisibleRow when the kind is 0 (SQL Server), otherwise 0. I pass that value in both branches. A count of 0 skips the insertion, so other databases get the same SQL as before.

The Oracle builder keeps rows where ROWNUM <= page*rows and RN >= (page-1)*rows. With 10 rows per page, page 2 starts at RN 10, which is the last row of page 1. Making the lower bound strict (RN >) fixes the overlap. Tests should check that a SQL Server first page gains TOP n, that a DISTINCT query gets TOP after DISTINCT, that non-SQL-Server kinds get no TOP, and that Oracle page 2 covers exactly rows 11–20.